When saving a new affirmation's audio, the code picks between the external music folder and private internal storage based on a check whose name gives no hint of what it tests. I want that choice to read plainly as a check for external storage availability, and to use the same storage check the rest of the app uses.

Right now AffnAddFragment decides where recorded audio goes by calling h0_2.o(), imported from kotlin.jvm.internal. When it returns true, the file goes into an affn_audio folder under getExternalFilesDir(DIRECTORY_MUSIC), and mkdirs is called on it. Otherwise the private directory from getDir is used. The name h0_2.o() says nothing about what it tests, and that package name is misleading for an app helper. DiscoverAffnViewActivity and ViewAffnActivity make the same choice with the same call, and AffirmationAudioCache uses its own availability helper while MusicDownloader uses StorageUtils.isExternalStorageWritable(). I'm switching all of them to StorageUtils.isExternalStorageAvailable() so there is one clearly named check. I'm also fixing the GradientColors import while I'm in this file.

The branches themselves stay as they are. That includes mkdirs on the external path, since getExternalFilesDir creates only the top directory. A test should confirm that when the check is true, the file path ends in affn_audio under the external Music directory, and that otherwise it uses the internal directory. I still need to confirm that StorageUtils checks the same condition h0_2.o() did.